The feed fragments declare their GUID and feed-item lists as raw ArrayList. The compiler cannot check what goes into or comes out of these lists, and it raises unchecked warnings. The lists should carry element types so that mistakes show up at compile time and the code reads clearly.

In TagFeedFragment, requestGuids, loadedItems and pendingItems are raw ArrayList fields. requestGuids holds GUID strings. loadedItems and pendingItems hold feed entries, which I take to be CommonFeedV2Outer model objects. Because the fields are raw, every read needs a cast, and adds go unchecked. HomeFeedFragment and FeedFragment have the same pattern, so I am typing requestGuids as ArrayList<String> in all three. In HomeFeedFragment, feedItems also gets the CommonFeedV2Outer type. I use the fully qualified model name rather than adding an import, which keeps the edit confined to the declarations. The diamond initializers stay valid.

Making the element types explicit can expose call sites that put something else into these lists, or that pass them to adapters expecting raw or different types. Each place that fills or reads them, including the bundle extraction of GUIDs, still needs a look, and some casts may now be redundant. There is no runtime behaviour change to test. A clean compile without new unchecked warnings is the check.